The editor's new model-configuration panel has nowhere to send its events. It needs to report slider changes (outline threshold, focal length, model opacity), toggles (shadows, shine, eyeballs, perspective grid, proportions guide) and a "reset model" click. It also reads the editor state under its own name, which the main view model does not yet offer. Today none of these reach the view model, so the panel does nothing. Each change should behave exactly like the existing image-edit controls. Reset should clear the current model's morphs, opacity and neck rotation, and leave other models' morphs alone.

Right now MainViewModel is a StateUpdater. Its handleAction routes each incoming Action by family: ImageEditChange variants go to their reducers, such as OutlineThresholdUpdater, FocalLengthUpdater and EyeballsEnabledUpdater; NeckRotationChange goes to NeckXUpdater and NeckYUpdater; PurchaseAction goes to its own handlers. Anything else falls through to `else -> Unit`. The view model exposes its state as `state` and `stateFlow`. The panel's events are a new family, ModelConfigEvent, which extends MainViewModel.Action. Because handleAction has no branch for it, every one of them is silently dropped.

The panel talks to an EditorEventSink, an interface with a single `onEvent(Action)`. It reads state through a field named `uiState`. I will make MainViewModel implement the interface, have `onEvent` forward to `sendEvent`, and add `uiState` as one more alias of `state`, next to `stateFlow`. That way the panel needs no adapter. `sendEvent` probably queues the action to handleAction asynchronously; the test idling the main looper before reading state fits that.

In handleAction I add one `is ModelConfigEvent` branch that calls a private handleModelConfigEvent. I could call the updaters directly from there. Instead, each value or toggle event rebuilds the matching ImageEditChange (OutlineVisibilityChange, FocalLengthChange, ModelOpacityChange, IsShadowEnabledChange and so on) and feeds it back into handleAction. That keeps one path per setting. Whatever the existing reducers do, including any checks they make, then applies to the panel too, and the two entry points cannot drift apart. ModelConfigEvent does not extend ImageEditChange, so placing the new branch in the outer `when` cannot shadow an existing one. ResetModelClicked has no ImageEditChange counterpart, so it goes straight to `updateState(ResetMorphsUpdater)`. I still need to check that this reducer in app.modelsettings resets opacity and neck rotation as well as morphs, not just morphs.

The family also holds PremiumRequired, CustomiseNeckAngleClicked and CustomiseFaceClicked. For now they fall to the inner `else -> Unit`, and handling them is separate work. The outer `when` keeps its final `else -> Unit`, so unrelated actions still change nothing. For reset, the edge cases are a model with no morph entry and other models that do have entries. Only the current model's map should become empty; the others must be left intact.

The test should drive the real view model through `onEvent`. It seeds state with PurchaseAction.RestoreSceneProperties: a chosen model, opacity 0.3, a non-zero neck rotation, and morphs for that model and one other. It then sends ResetModelClicked.INSTANCE and idles the looper. It should assert opacity 1, neck rotation Float3(0, 0, 0), the current model's morphs as an empty map and the other model's morphs unchanged. A quick check that a forwarded toggle lands in the same state field as its ImageEditChange twin would also be worth adding.